The view-binding classes are hard to read and inconsistent. In the match-live fragment binding, the field holding the locked-section sign-in button has an opaque numeric name that says nothing about what it is, and several other row bindings mix two different R classes for their ids. I want these bindings to read clearly and use one R class consistently, with no change in behaviour.

In MatchLiveFragment_ViewBinding, the constructor looks up R.id.matchSectionLockedSigninButton with Utils.findRequiredView and stores it in a private field named view2131362178. It attaches a DebouncingOnClickListener that calls target.onSigninClick(). unbind() then sets the listener to null, nulls the field, and calls super.unbind() after clearing this class's own fields. The logic is fine. The problem is that the name is an unclear number, so anyone reading unbind has to trace back to see which view is being detached. I'll rename it to signinButtonView. The field is private, so only the declaration, the lookup, the setOnClickListener call and the two lines in unbind use it. All of them have to change together, or the class won't compile. I'm leaving the lookup, the debouncing listener and the order of clearing in unbind exactly as they are.

The same cleanup runs through the other binding classes. Some of them currently import com.belvadex.sportxp.venezia.R but read one id from com.belvadex.sportxp.R, or the other way round. Those are being switched to com.belvadex.sportxp.R throughout. Whether every id still resolves after that switch is worth checking at build time. A test should pin down that binding still finds the button, that a click reaches onSigninClick, and that after unbind the listener is detached.